The articles fragment still calls members whose names are unclear and do not match the libraries it uses. The event bus is registered and unregistered through one-letter calls, and the visible-range check before scrolling to a highlighted item uses two-letter calls on the linear layout manager. These likely fail to compile or resolve against the current libraries, and they are hard to read. The fragment should use the libraries' standard, readable calls and the project's current transaction helpers, so that it builds with the rest of the app. Behaviour must not change.

Today onStart registers the fragment on the bus with EventBus.b().j(this), and onStop unregisters it with EventBus.b().n(this). highlightItem reads the visible range with H0() and I0() on LinearLayoutManager and posts a scroll only when invoiceItemIndex falls outside that range. The product-add path wraps addOrMergeProduct and highlightItem in DbSession.beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. None of these short names say what they do. Other code already calls EventBus.getDefault(), so the fragment should move to the standard greenrobot names: getDefault, register and unregister, and findFirstVisibleItemPosition and findLastVisibleItemPosition.

For the transaction calls I will switch to the 2-suffixed begin and mark-successful variants on DbSession. I still need to check that these exist and pair correctly with the endTransaction call in finally. Mixing the old begin with a new end, or the reverse, could leave a transaction open or close one that was never started. The register/unregister pairing must stay symmetric between onStart and onStop, so @Subscribe handlers run only while the fragment is started. I also need to look for other callers of the old short names across the project.

A test should check three things. Events reach the fragment only between onStart and onStop. A scroll is posted only when the item index is below the first visible position or above the last one. The transaction is marked successful only when no CloudJsonException is thrown, and it is ended in both cases.